The alert report switch in AlertReportConfig is still read and written through PreferenceStore, while the other preference users in the project are moving to CommonPref. The report on/off flag should live in the same shared preference accessor as the rest of the code, so that there is one place that owns these flags.

Right now enableReport writes ERROR_REPORT_ENABLE_KEY through PreferenceStore.instance().putBoolean, and isReportEnable reads it back with a default of false, so reporting stays off until enableReport(true) is called. The same PreferenceStore.instance() pattern shows up in the tip, guide, timer and demo classes that are being switched over together. The aim is simply to route this class through CommonPref.getInstance() with the same putBoolean/getBoolean calls, the same key and the same false default. I am not adding a wrapper or a new key, since the other call sites move with this plain one-to-one swap. The class comment that names the store also needs updating.

What I can't tell from this file is whether CommonPref reads the same underlying storage as PreferenceStore. If it does not, a flag saved earlier would not be seen and reporting would fall back to off. That needs a check. A test should enable reporting, then confirm shouldReport's switch sees it, and confirm the flag reads as false when nothing has been set.